Two payment flows in the old app misbehave. On the deposit screen, an amount typed from its decimal point, such as ".5", leaves the pay button off, even though it is a valid amount. A lone "." must still keep the button off. After a driver clears a vehicle's arrears from the vehicle details screen, that screen should reload the stay from the backend. The pay button should then offer the payment choices for the stay, not stop the driver from paying.

The deposit screen probably decides whether pay is enabled by checking the price text against a rule that expects a digit before the point. An entry like ".5" fails that check, and a bare "." has to keep failing. The fix belongs in that validation, so that a leading point followed by digits counts as a positive amount. Any rule that enables pay for an empty fraction or for a lone point should stay rejected. The test I'm adding pins both sides on the price field. Setting "." must leave R.id.pay disabled, and setting ".5" must enable it.

The arrears case is about how VehicleDetailsActivity behaves once the driver comes back. A vehicle carrying a SubscribeBean with a non-payment first raises a confirm dialog that leads to ArrearageOverdusActivity. There the driver pays, and that screen finishes. The details screen probably still holds the vehicleBean from its intent, with the old subscribe list. So pressing pay again is judged against stale arrears. What I want is a reload of the stay from the backend once the arrears screen returns. A pay press after that should open the normal payment-choice dialog. Clearing the list locally would be a guess about what the backend now owes. A reload takes the server's word, which matters if only part of the debt was paid.

To make the test observable without sleeping, I'll look at the details screen's lastRefreshTime field by reflection. The test waits until it is set, meaning the reload happened. It then presses pay and waits for a new AlertDialog with a list view. That dialog must differ from the one that was latest before the press, so a leftover dialog can't satisfy the check. The fake backend has to answer that reload with a stay that owes nothing more.